The order-list parsing in the "all orders" fragment, and the order list adapter, are cluttered with getter calls whose return values are thrown away. Examples are orderGroupList.getAdd_time(), dozens of orderList.get…() calls, several orderGood.get…() calls, and orderEntity.getStoreName() in the adapter. They do nothing, they bury the fields that are actually used, and they make the loops hard to read and review. I want these dead calls gone so only the values that feed the entities remain. The built OrderEntity and GoodsEntity objects must stay exactly the same, and so must what the list shows.

Inside the response handler, the fragment clears orderGroupEntityList and walks each OrderGroupList. It builds a fresh orderEntityList per group and a fresh goodsEntityList per order. From each OrderGoods it constructs a GoodsEntity using goodsId, goodsImageUrl, goodsName, goodsCount, goodsPrice and goodsPayPrice. Mixed in with those real reads is a long run of bare getter calls whose results go nowhere. There are add_time, pay_amount and pay_sn on the group. On the order there are buyer fields, delay and finish times, payment and refund fields, store_id, the if_* flags and more. On each goods item there are buyer_id, commis_rate, gc_id, goods_image, goods_type, order_id, promotions_id, rec_id and store_id. The adapter's getView has the same pattern with orderEntity.getStoreName().

These look like someone listed the available fields and never removed the list. They add noise and hide which fields actually flow into OrderEntity and GoodsEntity. I could turn them into comments as field documentation, but the model classes already document the fields. Assigning them to locals would only create unused variables. Deleting them is the right move.

The only real risk is a getter with a side effect, such as lazy initialisation or a mutation. I'm assuming these are plain field accessors on the response model classes and on OrderEntity, but I should check the OrderGroupList, OrderList, OrderGoods and OrderEntity getters before deleting the calls. A getter that merely returns null has no effect either way. Everything else must stay as it is: the clear() before the loop, the per-group and per-order list allocation, the null and size checks on orderLists and orderGoods, and the arguments passed to GoodsEntity. The retained locals orderId, orderSn, orderState, orderAmount, orderPaySn, orderShippingFee, orderStateDesc and orderStoreName stay for the code further down. In the adapter, only the discarded getStoreName() goes. The used reads of orderClass, orderStatus, paySn and the prices stay.

No behaviour should change, so a test should pin the output. Feed a sample response with several groups, an order with goods and an order without goods. Then assert the built group entities, the order fields and the per-order goods lists. Each goods list must be separate, and the order without goods must get an empty list. The results should match before and after. A quick check that the adapter still binds status, pay serial and prices covers the other file.